Opening a graph file that is cut short or has a non-numeric line in its header fails silently. No "ErrorFich" dialog appears, and the status panel can be left showing the wrong counts or mode. The user should get the usual error message, and the status panel should go back to matching the graph still on the canvas. The file should always be closed, whether or not the read fails.

In `actionPerformed`, the file is read with `Integer.parseInt(br.readLine())`, starting with the edge count, but only `IOException` is caught. A truncated file makes `readLine` return null, and a garbled line gives bad text. Either way `parseInt` throws `NumberFormatException`, which escapes the handler, so the user sees nothing. The `BufferedReader` is also local to the `try` and is never closed on any path.

I'll catch `NumberFormatException` together with `IOException` in the same handler, so both show the same `ErrorFich` dialog. I'm not adding separate validation of each line, because the catch covers every parse point at once. The status panel may already have been partly updated before the failure, so before the dialog I'll reset it from `panel.getGrafo()`: `setN_Nodos`, `setN_Aristas`, and the mode text from `getArbol()`. I'm assuming the canvas graph itself is left intact, which is worth a quick check.

I'll hoist `br` out of the `try` and close it in a `finally` that ignores close errors. `GrabarGrafo` has the same leak with its `BufferedWriter`, so it gets the same treatment.

The test should do "Nuevo", then open a file made by chopping the tail off a valid saved graph. It should assert the `ErrorFich` message, counters of 0 and 0, and "Modo Grafo" as the mode.